The item load listeners each point at a different audio player activity class, and each uses its own name for the activity's error field. They should all target the one AudioplayerActivity and record errors in the same field, so the player builds and behaves the same way everywhere.

Right now ItemLoadListener holds an Audioplayer_Activity. Its onLoaded calls outer.onMediaInfoLoaded with the captured item. Its onError stores the message in outer.loadError, but only when the code is -3 or -1. The sibling listeners do the same job against several differently named activity classes, and their error fields have different names too (lastLoadError, infoErrorMessage, loadErrorMessage). Some of them also implement different interface method names. Since the activity is being consolidated into AudioplayerActivity, these references no longer line up.

I'll switch the field and constructor type to AudioplayerActivity. The error goes into its errorMessage field. For loaded info I'll go through AudioplayerActivity.access$3300(outer, audioItem, mediaInfo), the same as the other listeners. That is probably the entry point the activity actually exposes, so I won't call a method it may not declare. The -3/-1 filter stays exactly as it is, so other codes still change nothing. A test should check that onLoaded forwards the same item and media info. It should also check that only -3 and -1 set errorMessage.